The speaking-task question fragments log through a class in the xUtils package with single-letter names (calls like `org.xutils.common.b.e.c(...)` and `e.b(...)`). Nobody reading the code can tell which log level each call uses. The code also depends on an internal class path rather than the library's documented logging API.

These fragments, and the shared question base class, should log through xUtils' public logging utility, with the level stated explicitly. Every message text and all fragment behaviour should stay exactly as it is today.

Throughout this recording fragment, every trace goes through the fully qualified call `org.xutils.common.b.e.c(...)`. That covers the saved-versus-current answer comparison in `getSubmitAnswerReq`, the lazy-load and afterCreate position traces, the playback URL trace, the reset-upload and upload-success messages, the prompt traces and the file-rename trace. The one exception is the null check in `showQuestionDetail2`, which calls `org.xutils.common.b.e.b("questionDetail is null")`. It is unclear what `b`, `e`, `c` or `b()` mean. Someone reading a log call cannot tell whether it is verbose, info or error, and the code is tied to a class path that the library does not present as its API.

The fix is to route every one of these calls to the library's public `LogUtil` and import it once at the top. The mapping has to be consistent across the whole feature. The `c` calls are ordinary progress traces, so they become `LogUtil.i`. The `b` call reports a missing question detail, an error condition, so it becomes `LogUtil.e`. The sibling explain fragment also has `a` calls in `onPause` and `onDestroyView`, and those become `LogUtil.d`. This file has no `a` calls, so only the i/e split applies here.

I am staying on the xUtils logger instead of switching to `android.util.Log` or writing a small wrapper. The current calls already go through that library, so keeping it probably preserves whatever tag and debug-only filtering the app relies on. Plain `Log` would need a tag at every call site, and a new wrapper would add a layer for no gain. I am also leaving the message strings untouched, including the Chinese text and the concatenated URLs, so anyone grepping old logs still finds the same lines.

The edge cases are small but worth checking. The arguments are still built by string concatenation before the call, so a null `uAnswer` or `uploadedAnswer` still prints as "null" exactly as before. None of these calls affect control flow. `getSubmitAnswerReq` still returns a request only when a detail exists, `uploadedAnswer` is non-empty, and it differs from the saved `uAnswer`, and it returns null otherwise. The upload path still calls `goToNextPage()` when `uploaded` is true. The one thing that could change is which lines appear at a given log level. That depends on the `LogUtil` configuration, which still needs a look.

The same replacement goes into the integrated-reading and explain fragments and into `BaseNewQuestionFragment`. The base class imports `e` directly rather than fully qualifying it, so there the import itself has to be replaced, not just added to. Other speaking or question fragments probably use the same pattern. I need to search the whole project for any remaining `org.xutils.common.b` reference or bare `e.` call so that no file is left half-converted.

For verification, the essential check is that the project compiles and a project-wide search finds no leftover reference to the old package. A unit test around `getSubmitAnswerReq` would pin down that behaviour is unchanged. It should cover three cases: no uploaded answer returns null, an uploaded answer equal to the saved one returns null, and a differing answer returns a request whose `queId` and `workId` come from the detail and the fragment. A manual pass through a recording task should show the same messages as before, now tagged at info or error level.